Running a blocking action in a notebook's context leaves behind the coroutine scope that was set up for that one call. It is never cancelled once the action finishes or fails, so its children and resources may linger. The scope should be torn down on every exit path, normal or exceptional.

Inside the method of JupyterRuntimeServiceImpl that blocks on a notebook-context action, a coroutineScope is used. Its coroutineContext is passed to runBlocking when we are on the EDT. Otherwise the action goes through runBlockingMaybeCancellable, with the action wrapped in withBackgroundProgress. Either way the method returns the result directly and never cancels that scope. That is probably fine only if something else owns it. Here it looks like it is created for this single call, so after the call any jobs still attached to it stay alive.

I will wrap both branches in one try/finally and call coroutineScope.cancel() in the finally block, which needs the kotlinx.coroutines.cancel import. One finally is simpler than cancelling in each branch, and it also covers exceptions and cancellation thrown out of runBlocking. I should still check that no caller reuses the scope after this method returns. A test should confirm the scope is cancelled after a normal return and after the action throws, on both the EDT path and the non-EDT path.